The block-kit card view no longer builds. Its clipboard helper is imported from a package it no longer lives in, and the options dialog refers to an apps id variable that does not exist. The action handler wired to each option also cannot reach the view's refer, referId and listener state. On top of that, the card layout does not appear to be attached to the view. The card should compile again, show its content, copy values to the clipboard, and pass the right app id and context to option actions.

The view inflates `LinearCardBinding` with `attachToParent` set to false. Unless something else adds the root later, which I still want to check, the card's children never become part of this `LinearLayout`. Passing the view as the parent and letting the inflater attach it is the simplest fix. It also matches how the binding is used elsewhere: the new tag adapter inflates with just the parent. For the "copy" role the code calls `copyPlainText(title, context)` imported from `utils`. That helper now lives in `app.utils` as a String extension, so the call becomes `title.copyPlainText(context)`. The toast after it stays as it is.

In the option dialog each `optionBtn` gets a `BlockKitActionHandler(option, this, component_id, appsId1, dialog)`. There is no `appsId1`; the view's own field is `appsId`, and that is clearly the intended value. The handler receives `this`. It probably reads `refer`, `referId` and `listener` to build the action request and call back, so those three go from private to internal. I'm not adding getters, because the handler sits in the same module and internal is the smallest step. `appsId`, `imageUrl`, `type`, `bound` and `emailListener` stay private.

Other files are moving helpers to new packages at the same time, so I'll grep for remaining imports of the old `utils` and `listeners` packages. A test should inflate the view and check that the card children exist under it. It should tap an option and confirm the handler gets the view's `appsId`, and confirm that the copy role puts the `value` string on the clipboard.